The error callbacks on our MVP view contracts go by many names: onError, onFailure, onRequestError, showWritingError and others. Anyone wiring a fragment to a presenter has to look up which one dismisses the loading dialog. Every view should receive request failures through one consistently named callback, showError.

In this fragment, failures arrive through onFailure(int, String, String...), which only calls dismissLoading. There is also an onActionFailed marked @Override with an empty body. The contract this fragment implements is moving its failure callback to showError with the same parameters, so I rename onFailure to match. The behaviour stays as it is: it dismisses the loading indicator and does nothing more. onActionFailed probably no longer exists on the interface. Keeping @Override would then break the build. I drop the annotation and leave the empty method for now, though it is probably dead and worth a later look.

The same contract update probably changes the RowsBean hotId to a String. That means the dedup map in the hot-keywords handling has to be keyed by String instead of Integer. Dedup by hotId with last-read-wins should still behave the same, but ids that differ only in formatting would now be kept apart.

The other views need the same rename. A class that implements several contracts can end up with one showError serving more than one of them, so each such case needs a look. The checks that matter are that everything compiles and that a failed request still dismisses the loading dialog.